The item key wrapper still sits on an in-house diffing base (`DiffKeyBase`, `DiffNode`, a custom `Handler` type) that nothing else in the module is meant to use. It should work as an ordinary Compose modifier element keyed by a plain `() -> Unit` handler, so it can go on a standard `Modifier` chain next to the other elements.

Today `ItemKeyWrapper` extends `DiffKeyBase`, keeps a `Handler`, and implements `updateNode` and `createNode` against `DiffNode`. Its equality is identity-based: two wrappers are equal only when they hold the very same handler instance. `hashCode` delegates to the key, so equal wrappers hash alike. Other elements in the module, such as `TargetElement` and `SelectableElement`, are being moved onto Compose's `ModifierNodeElement`. This wrapper needs the same treatment, otherwise it cannot be attached to a `Modifier`.

So I make it extend `ModifierNodeElement<Modifier.Node>` and rename the overrides to `create` and `update`. The key becomes `() -> Unit`, and the node it casts to is `ItemDiffNode`, a `Modifier.Node` that holds that lambda. I could have typed the element on `ItemDiffNode` directly. I keep `Modifier.Node` with a cast instead, to match `TargetElement`. The identity `equals` and `hashCode` stay as they are, so I only fix the doc wording. Callers that build `Handler` values will probably need to pass lambdas instead, and that still needs a look. A test should pin down three things. Two wrappers around the same lambda are equal and hash alike, and distinct lambdas are not equal. `create` yields an `ItemDiffNode` with the key. `update` swaps the key on an existing node.